The busybox info screen's fragment is hard to read and review. Its view-building method uses placeholder names: the parameters are called layoutInflater, viewGroup and bundle, the inflated view is "inflate", the colour channels are parseInt, parseInt2 and parseInt3, and the text sizes are f, f2 and f3. Every view lookup also carries a TextView cast that adds noise. I'd like the method to read clearly, with names that say what each value is, while the screen keeps looking and behaving exactly as it does now: same sizes, same header colours, same layout.

Right now onCreateView inflates R.layout.busybox_whatisbusybox into a local named inflate. It parses the red, green and blue strings from ColorSettings into parseInt, parseInt2 and parseInt3, and looks up three sample TextViews (txSmall, txMedium, txLarge) plus four card headers and four card contents, each with an explicit TextView cast. It divides each sample's getTextSize by scaledDensity, turning pixels back into sp, and stores those as f, f2 and f3. Then it picks one of them based on the stored font size, applying the large one minus 1.0f, colours the four headers with Color.rgb of the three channels, and returns the view.

There is no functional fault to chase here. The problem is legibility. Names like f2 and parseInt3 force the reader to track back to the assignment to learn that one is the medium sp size and the other is the blue channel. In the branch bodies, where the same variable repeats eight times, that hides which size each branch uses. The parameter names also differ from the inflater, container and savedInstanceState convention most Android code uses, so the method looks out of place next to other fragments.

My approach is a rename-only pass plus dropping the redundant casts. The parameters become inflater, container and savedInstanceState, and the inflated root becomes view. The channels become red, green and blue, and the sizes become smallSize, mediumSize and largeSize. The view lookups lose their TextView casts, because findViewById is generic and infers the type from the field it is assigned to. That inference probably depends on the project compiling against an SDK level where findViewById is generic, so I still need to check the build configuration before relying on it. If it compiles, the casts are pure noise.

The code also suggests a bigger restructuring. The eight setTextSize calls in each branch and the four setTextColor calls could collapse into a loop over an array of views, or the size could be chosen once and applied once. I'm holding back on that. Folding the branches would change the shape of the method, and with it the place where getFontSize is called twice and the place where a null font size throws. That deserves its own deliberate change rather than riding along with renames. The existing comments about the non-numeric channel, the null size and the extra one-sp reduction for large text stay attached to the same statements, so nothing about current behaviour is disguised.

For edge cases, the renamed code should behave identically in every path. The order of the parseInt calls is unchanged, and so is the sequence of the getFontSize comparisons against PrefDefaults.defaultFont and PrefDefaults.fontMedium. The large branch still subtracts 1.0f, and the headers still get Color.rgb with the raw channels while the content views keep their layout colour. The fields keep their names, so any other code in the class that reads txSmall or card1Header is unaffected. The parameters are local to the method, so renaming them touches nothing outside it.

Since the behaviour is meant to be unchanged, a test should pin down what the screen produces for each font setting. With the default font, each header and content view should get the small sample's sp size. With the medium font, they should get the medium sample's size. With any other value, they should get the large sample's size minus one. The headers should carry the stored RGB colour. Running that test before and after the renames, and confirming the method still compiles without the casts, is enough to show the rename broke nothing.